The hand-maintained binding classes for our activity layouts (device auth, login, activity detail, history and others) look up each child view through a project-local helper in the views package. We want them to use the standard AndroidX view-binding lookup instead, so they match what the view-binding library provides and stop relying on a custom utility. Lookups must keep behaving the same way: a missing view still aborts binding and reports its id.

Right now each binding's bind method walks a labelled missingId block. It assigns the id, calls ViewFinder.findChild(rootView, id) to get a typed child, and breaks out when the result is null. In the device-auth binding that means buttonSavedCredentials, buttonUsePassword, textPrivacyPolicy and textTermsOfUse, with rootView cast to CoordinatorLayout for root. The surrounding structure is fine. Only the lookup helper is the problem: it is a bespoke utility sitting beside an AndroidX equivalent, ViewBindings.findChildViewById, which also returns a typed, nullable child by id. Swapping the call keeps the null-check-and-break flow and the reported id exactly as they are. Rewriting the bindings to call findViewById with casts would be noisier and would drift from the library's convention.

For each binding I replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and change every findChild call, leaving the ids, types and ordering alone. The login, activity detail and history bindings need the same edit, and so probably do the others. The viewbinding artifact has to be on the module's dependencies, which I still need to check. Whether ViewFinder has any remaining callers also needs a look. One edge case is the history material_cab ViewStub, which must still be found uninflated. Tests should confirm that every binding resolves against a real inflated layout and still fails with the right id when a view is missing.